Several start-screen tests simulate the next launch of the app by repeating the same three steps: start a new process, open the start activity and sign in again. StartScreenRulesTest keeps a private helper for this, and StartScreenTest writes the steps out inline. The step should be defined once in the shared test driver so every test models a later signed-in start the same way.

Right now StartScreenRulesTest has a private helper, laterStartSignedIn, that calls newProcess and then signIn(open()). It throws away the activity and is used only for its side effects before checking coins() and StartActivity.getUser_2(). StartScreenTest does the same thing inline in two places: newProcess, then `StartActivity x = open()`, then signIn(x), and it keeps the activity for later taps and text checks. These are the same scenario. The server keeps its records while the process is fresh, and the user is signed in again. Because it is written two ways, the copies could drift apart. I'm moving it into StartScreenDriver, next to newProcess, open and signIn, under the name restartSignedIn. It returns the opened StartActivity so StartScreenTest can use it, and the rules test can simply ignore the return value. The driver already returns activities from open, so this matches its style.

Both test classes need a static import of restartSignedIn. The private helper and its comment get deleted, and the comment moves to the driver method. The signature declares IOException. The rules test methods throw Exception, so they still compile. I'd like to drop the newProcess import in the rules test, but that class may still call it elsewhere, so I need to check before removing it. The order of calls and the assertions stay the same. The existing tests should pass unchanged, and that is the check that the step behaves the same.